The flower screens read and write one shared flower list in MMKV, but each screen models that list with a different class: FlowerListData, FlowerEntity, FlowerListBean, FlowerData, FlowerResponse. Date formatting is also imported from several different packages. This makes the screens hard to keep consistent and lets their view of the stored JSON drift apart. Every screen should use a single list model and a single date formatter.

In AddFlowerActivity, saving a flower reads the stored JSON from MMKV. If the JSON is empty, it creates a FlowerListData with an empty mFlowerDataList. Otherwise it parses the JSON into FlowerListData. It then inserts a new FlowerListData.FlowerData at index 0, built from the content text, imagePath and DateFormatter.now(). The detail screen, the plant and world fragments and the other add activity each parse the same stored JSON into their own class. Every class exposes mFlowerDataList and a nested FlowerData, so the shapes probably match already and only the names differ. I'll point all of them at one shared container, FlowerDataContainer. I won't keep one of the existing classes and convert the others, because one type gives the JSON a single definition.

In this file I switch the import, the declared type, the empty-case construction, the fromJson class argument and the nested FlowerData constructor. DateFormatter moves to util.DateFormatter here. The other screens also change BaseFragment, R and the adapter imports. The shared class needs the same field names as the old classes, or data already stored won't parse. It also needs the nested FlowerDetailBean and a FlowerData constructor taking three arguments. A test should save a flower, then load the list on the fragment and detail screens. It should check that the new entry comes first and keeps its name, image path and date.